In the add-device-by-Wi-Fi flow, the activity keeps the home Wi-Fi SSID in a field called `deviceSN` and the camera session ID in one called `deviceNickname`. The names say something else, so the flow is easy to misread and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

In the handler for this flow, the session-success case (message 5) logs `deviceNickname` as if it were the session. The bundle for the next screen fills the "SSID" key from `deviceSN` and the "Session" key from `deviceNickname`. A comment there already warns to keep the key/field pairing as it is, because the next screen reads those keys. In `AddDeviceByWifiActivity`, `deviceSN` is loaded from `app.getServer()` and falls back to the phone's current Wi-Fi SSID. `DeviceSessionThread` writes the SESSION value into `deviceNickname`. So the names are the whole problem, and I'll rename them to `ssid` and `session` rather than adding more comments.

The rename has to reach every place that reads or writes these fields: `DeviceSessionThread`, `SnRequestThread`, `DeviceServiceCallback`, `SsidConfirmClickListener`, the handler and the activity itself. The handler's bundle keys stay unchanged, because the next screen reads them by those strings. There is no new logic to test. The useful check is that the bundle still carries the same SSID and session values under the same keys.